The registration and password-recovery screens wire their buttons through several different click helpers, so the OTP code screen for password recovery does not behave the same as its sibling screens when Next, Close or Help is tapped. Every tappable control on these screens should go through one shared click-handling path, so that click behaviour is consistent and is defined in one place.

Right now `onViewCreated` in `RecoverPasswordCodeFragment` hooks `btNext`, `ivClose` and `ibHelp` through `Checks.setOnClickAction`, passing `RecoverPasswordCodeClickAction` with kinds 0, 1 and 2. The other recovery and registration fragments each use something different: `Checks.setClickListener`, the unclearly named `r3.b_2.h0`, or the Kotlin `util.setClickListener`. Because the helpers differ, the click behaviour can drift from screen to screen. I want all of them on `Extensions.setSafeClickListener` so any click policy lives in a single helper. I am not patching each old helper one at a time, because that keeps the divergence I am trying to remove.

For this file the edit is mechanical. I import `extensions.Extensions` and keep the same argument order, action first and view second. The per-view `binding` null-checks and the action kinds stay as they are. I still need to check whether `Checks` is used anywhere else in this class before I drop its reference. I also need to update the sibling fragments in the same pass. A test should pin down that tapping Next, Close and Help each dispatches the matching action kind, exactly as it does today.